In the image-load listener classes, the adapter reference is stored in a field called `holder`. The constructor parameters are misspelled as `adpter` and `dholder`. That misleads anyone reading the code, since there is also a real holder field, `target`. Rename them so each name says what it holds, with no change in behaviour.

`ZhuanImageLoadListener` keeps two references. One is the `FreeZhuan.DetailAdapter`, stored in a field named `holder`. The other is the `DetailHolder`, stored in `target`. The constructor takes them as `adpter` and `dholder`. So a field named `holder` actually holds the adapter, while the real holder sits elsewhere, and that is easy to misread. `DetailImageLoadListener` has the same layout for `FreeDetail`, so I'll rename both the same way. The adapter field becomes `adapter`, and the parameters become `adapter` and `holder`. I'll keep `target` as the holder field's name because the completion logic uses it and it already reads correctly.

This is a pure rename, so behaviour should not change. The field is package-private and final, so anything else in the package that reads `.holder` on these listeners would break. I still need to search for such uses and update them. Probably the bodies of the listener methods reference the field too. No new test is needed beyond the project still compiling and images still landing in the holder on completion.